Payment-result and refresh events are matched against bare numbers like 202, 502, 500 and 600 in many activities. A reader cannot tell which payment channel or condition each one means, and the values can drift apart between senders and receivers. The checks should use shared, named values.

In SfConfirmOrderActivity.onEvent the switch on msg.getType() uses literal cases. For 202 it casts the data to a String and treats it as a WeChat success only when the data equals "sfOrderCart". For 502 it shows the toast, opens the success screen and finishes with no check. Other screens repeat the same literals for the same meanings: 202 for WeChat, 502 for Alipay, 500 in EntityPaymentActivity (apparently another pay channel), and 600 for ending refresh spinners. Nothing ties these numbers to their senders, so a typo or a changed code would fail silently.

I'll refer to named constants in Constants instead, importing it here, and apply the same swap across the other activities. The values must stay exactly 202 and 502 so that events from the existing senders still match. They also have to be compile-time constants, or they cannot serve as switch case labels. Behaviour stays the same, including the unchecked String cast on 202. A test should post events of both types and confirm this screen reacts just as it did before.